On the offers listing, the filter label can crash when the criteria carry no search text: a null search predicate reaches the formatting. Also, after a load finishes, the tracked scroll offset can go below zero, which puts the filter bar in the wrong place. Both need fixing.

The label builder already turns a missing order or category into an empty string before formatting. It passes criteria.searchPredicate straight to formatText, though, and that value can probably be null. If formatText expects a non-null String, this crashes or fails to compile against a nullable type. The simplest fix is the same empty-string fallback the other two parts use, so a missing predicate gives an empty segment. I accept the extra spaces in the label, as the existing comment already does.

In the scroll listener, a LOADING to LOADED change subtracts finalLoaderHeight from totalDy once. If the user has scrolled less than the loader height, totalDy turns negative, and the filter bar, which moves by the scrolled amount, would shift the wrong way. Clamping at zero with max keeps the normal case as it is (900 becomes 750 at density 3) and stops the negative value. I need to check that max is imported. Tests should cover a null predicate and a totalDy smaller than the loader height ending at 0.